The coroutine context classes, including AbstractContextElement, call null-parameter checks and equality helpers through project-local helper classes (intrinsics.Preconditions, jvm.Preconditions, and similar). These duplicate what the Kotlin runtime already ships. The code should rely on the standard Kotlin runtime helpers so there is one consistent, well-known source for these checks across the codebase.

Today AbstractContextElement guards its constructor key, the fold operation and the plus context with intrinsics.Preconditions.checkNotNullParameter, passing the parameter name as the message. Other files do the same through a separate jvm.Preconditions class. Some also route equality through those classes, or build strings via StringBuilderFactory and lists via DialogExtKt. Two parallel helper packages for the same checks are confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I am swapping the import and the call sites without touching the logic. The parameter names stay as "key", "operation" and "context".

The same swap has to happen in every file that uses these helpers: the other coroutine classes, the folder2 classes and util.Result. In those files LambdaBase and jvm.Lambda become kotlin.jvm.internal.Lambda. StringBuilderFactory.create becomes a plain new StringBuilder, and DialogExtKt.listOf becomes CollectionsKt.listOf. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should pin down that a null key, operation or context still throws with the parameter name in the message, and that fold calls the operation exactly once.